In the room's half-screen H5 panel, every link the page follows loads inside the same WebView, even when it points to a completely different site. That other site then runs inside a page that exposes the app's JavaScript bridge, including the user's info. Links on the event's own site should keep loading in the panel. Links to other sites should open outside it, through the system.

Right now the `shouldOverrideUrlLoading` override in `RoomH5HalfActivity` only logs the url, calls `view.loadUrl(url)` and returns true. Any navigation, on the same host or not, stays in the WebView that carries the "xunapp" bridge. I'll compare the target's host against the host of `view.getUrl()`, ignoring case. When the url starts with "http", has a host, and that host differs, I'll fire an `ACTION_VIEW` intent and return true. If no app can take the intent, I'll show the same "暂未安装相关应用" toast used elsewhere. Non-http schemes and same-host links go through the existing `loadUrl` path unchanged. A null current url is wrapped with `String.valueOf`, so parsing it doesn't throw. The same host rule is going into `H5SpecialPageActivity` and `AdvertiseActivity`, so the three pages behave alike.

In `RoomH5HalfTest` I'll take the client from the shadow WebView. I'll build a same-host path from the last loaded url and check that it becomes the last loaded url. Then I'll send a foreign https link and check that the loaded url doesn't change and that the next started activity carries that link as its data.